The application is currently reachable through several different static holders: `tb.e_2`, `tb.AppContextProvider`, `base.AppContextProvider` and `AppContext`. Each has its own accessor name. We want one shared place in libbase that BaseApp fills at startup, so every module reads the application context the same way.

Today BaseApp.onCreate stores itself with `e_2.b(this)` before anything else runs. `initWbSdk` and ImageUtils then read it back through `e_2.a()`. Meanwhile the database, EventTracker and the push helpers import other holders with other getters: `getAppContext()`, `appContext()` or `getContext()`. It is unclear whether all of those are ever set from the same place, which is the real risk. I am adding a single `AppContextProvider` object in `com.solrebex.libbase.base`, with `init` and `getContext`. I am pointing every caller at it rather than adapting the old ones, because one name with one setter is easier to trust than a set of aliases.

The ordering comment in onCreate still holds. `init` has to run before `initLogCat`, `initWbSdk` and anything lazy. An early read before that would hit an uninitialized `lateinit`. The remaining importers of the old holders probably still need a sweep. A test should check that `getContext()` returns the Application once onCreate has run.